Printing a QRIS receipt can fail when the image passed for scaling already has the target size: the printer ends up with an unusable, already-recycled bitmap. Separately, if printing throws an exception with no message, the error logging itself crashes instead of recording the failure. Both paths should just work and log cleanly.

scaleBitmap builds a scale matrix and calls Bitmap.createBitmap, then unconditionally recycles the input. When the requested width and height equal the bitmap's own, the scale factors are 1 and createBitmap can hand back the very same instance, so recycling bm also recycles what I return. I could skip scaling when the sizes already match, but comparing the result to bm by reference covers every case where createBitmap returns its input. So I only recycle when resizedBitmap differs from bm, and I update the doc comment: the input is recycled unless it is itself returned.

In the print path, the catch block passes e.getMessage() to Log.e. That can be null, and Android's logging probably rejects a null message by throwing, which would escape the catch. Wrapping it with String.valueOf logs "null" instead. The disconnect logic after the catch stays as it is. Tests should check that scaling to the same size returns a bitmap that is not recycled, and that a message-less exception gets logged without being rethrown.